The top page's view model no longer builds against the current `ChargeMethodState.ChargeMethodDetail`. The two places that fill in a charge method detail before opening `SelectChargeMethod` still write to property names the detail class no longer has. I want both places updated to the detail class's present property names, so the project compiles and the charge method selection screen receives the same issued parameters and charge information as before. Nothing else about when or how that screen is opened should change.

The view model builds a `ChargeMethodDetail` in two places: the path near line 726, and a branch of the check-flow result handling. Both set `idm`, `edyNo`, `sequence`, `flags`, `chargeMethodType`, the three charge-info objects and `creditConditionCode`, then call `SelectChargeMethod.start`. The detail class now uses `name`, `label`, `cardInfo` and `chargeKind` in place of `idm`, `edyNo`, `chargeMethodType` and `creditConditionCode`. Since nothing else is changing, this file is where the build breaks.

The fix is to rename the four assignments in both blocks and keep the source values as they are. `issuedParam.name` goes to `name`, `issuedParam.label` to `label`, `chargeMethodResult.chargeMethodType` to `cardInfo`, and `creditCardChargeInfo.conditionCode` to `chargeKind`. The last two pairings are not obvious from their names, so I should check how `SelectChargeMethod` reads `cardInfo` and `chargeKind` to confirm the meaning matches.

The two blocks are nearly identical, and pulling them into a shared builder is tempting. I'll keep this to the rename so the change is easy to review. There is also a bare `bankChargeInfo.conditionCode` expression in each block whose value is never used. They have no effect on the rename, so I'll leave them alone here. I should also search the project for any other writes or reads of the old property names.

A test should open the selection screen through each path and check that the detail carries the expected name, label, sequence, flags, method type, condition code and charge-info objects.